Two wish-list scenarios, the one that moves a saved piece into the bag and the one that removes a piece from the wish list, each open with the same steps: open product 1001017, pick its last size in stock, scroll to and press add-to-wish-list, then go to the wish list. The copies have already drifted, since only one redraws the screen before leaving the product page. I want both scenarios to share one setup so they start from the same state and stay in step.

Today wishListToBag and wishListRemove both follow the link to product 1001017, tap lastSizeInStock(), scroll "product_details" by 9, press "product_details_add_to_wish_list" and then follow the wish-list link. The only difference is that wishListToBag calls show(home) after the press, and wishListRemove does not. That looks like an accident of copying, not a deliberate choice. Without that redraw, the remove scenario may leave the product page before the save is settled, which is probably a source of flakiness.

I plan to pull the sequence into one private helper and take the wishListToBag version, with show(home), as the canonical one. Each scenario then calls the helper and keeps its own follow-up: the bag scenario scrolls the recycler view by its height to reach Add to bag, and the remove scenario searches the rows for "Linen Overcoat". I could make the helper take a product id or a size as parameters, but both callers use the same product and the same last-size rule, so fixed values keep it simple. I will put it next to lastSizeInStock(), because it depends on that method.

The one real behaviour change is the extra show(home) in the remove path. Wherever the other pieces of this suite live, they should get the same check for matching copies of this setup. To test it, I run both scenarios and confirm they reach the wish list the same way. The bag scenario should still end with a bag count of 1. The remove scenario should still show one row and one count fewer.